When the blemish screen is opened with no usable image (the extra is missing, the file can't be read, or it won't decode), it shows a toast and calls finish, but then keeps setting itself up anyway. It should stop cleanly at that point. Also, the image file's input stream is never closed.

In onCreate, the image load sits in a try block. It opens a FileInputStream on the "imagePath" extra, decodes it into bitmap, and builds mRgba from it. When any of that fails, the catch shows "Image not supported " and calls finish(). Execution then falls through to the rest of the setup, beginning with zoomDrawable. That is harmful, because finish() doesn't stop the method. The later setup probably touches bitmap or mRgba, which are unset in this case. The fix is a return right after finish() in the catch. Guarding each later use would scatter checks through the method. The stream is also left open, so I close it once decodeStream returns.

For the test, I open the activity with an empty Intent, which makes the extra missing. It should assert that activity.isFinishing() is true and that nothing throws. I'm adding this to the existing auto-denoise test and renaming that test to match.